The patient barcode scan fragment calls several library helpers through short, unclear names: single-letter methods on the fragment manager and its transaction, and collection builders imported from a package called g. Nobody reading the file can tell what these calls do without checking elsewhere, and the same names appear across many other fragments. I want every such call to use the standard, readable Kotlin and AndroidX names, with no change in behaviour. The menu code map, the fallback priority order and the headless fragment registration should all work exactly as they do today.

Right now the fragment builds `menuByCode` with `MapsKt.i`, pairing code 1 with MedicationAdministration and code 2 with SpecimenCollection. It builds `fallbackMenus` with `k.h` from `g.c0`, listing MedicationAdministration, SpecimenCollection and OrderInquiry in that order. When no instance exists, it opens a transaction with `fragmentManager.i()`, adds the instance under `getFragmentTag()` with no container, and ends with `transaction.i()`. Only `add` and `TuplesKt.to` already have meaningful names. The others are unclear, and the file's comments have to make up for it.

The other fragments use the same names in the same places, and they make the mapping clear. A transaction opened with `i()` on the manager is `beginTransaction`. Ending one with `i()` is `commit`, and `j()` is the state-loss-tolerant variant. So I switch to `kotlin.TuplesKt`, `kotlin.collections.MapsKt.mapOf` and `CollectionsKt.listOf`, and call `beginTransaction` and `commit`. I keep plain `commit` and not `commitAllowingStateLoss`, because the current call is the `i()` form, and changing the commit semantics is outside this task. I could wrap the calls in local helpers instead, but that keeps an extra layer of indirection that the standard names make unnecessary.

Nothing else in the file should change. The map keys and values, the list order (which `findFirstAccessibleMenu` relies on as priority) and the tag-only add all stay the same. The import of `g.c0.k` goes away, and I should check that nothing else in the file still refers to `k` or the `g` package. A test should confirm that code 1 and code 2 resolve to their fixed entries, that fallback order is preserved, and that a second call finds the existing instance by tag instead of adding another.